When a save started with a Message in HealthcarebaoNetworkActivity runs into a network failure, that message is lost. The shared error handling cannot tell which message the failed operation belonged to, so the caller gets no report about it. The failure should be reported back with its message. Load, refresh and plain save carry no message and should keep behaving as they do now.

Each network call in this activity (loadData, refreshData, save, save(Message)) wraps its work in an anonymous runnable whose run() throws NetworkException. That runnable goes to a shared helper that handles the exception. The save(msg) variant does capture msg inside the closure for onSave(msg). But the helper that catches the error never receives it, so the failure path has nothing to report the message back with.

The simplest fix is to pass the message straight to the helper as a second argument. Calls that have no message pass null. Adding a message field to the runnable type would also work, but a parameter keeps the call sites plain. The helper's signature and body, which probably sit in the base activity or another file, have to change too. That body must handle a null message. A test should check that a NetworkException thrown from onSave(msg) ends up reporting that same msg, and that a null message behaves as before.